DispatchFunction and many sibling callback classes implement an opaque single-argument function interface, Z7.l_2, through an unclear method named i. Kotlin code that expects a standard one-argument function cannot use them directly. They should implement the standard Kotlin Function1 contract, so they plug into coroutine and Kotlin APIs without adapters.

DispatchFunction chooses its behaviour from its kind field. Kind 0 logs a Throwable, kind 2 converts a map entry with a lower-cased key, and any other kind casts the input. The behaviour is fine. The problem is the contract: the class implements Z7.l_2 and exposes the work through a method named i, so callers need that type. The class already imports CoroutineDispatcher, so it probably lives in Kotlin-facing code where kotlin.jvm.functions.Function1 is the natural type. I plan to implement Function1 and rename i to invoke. The switch body stays exactly as it is, so each kind still behaves the same.

This can't be done for one class alone. Every implementer of Z7.l_2 has to move at once, and so does any code that casts to Z7.l_2 or calls i on it. One example is RalviLinSelectorLambda, which calls emit.i. AlwaysTrue also implements Z7.a_2, so its a() becomes the no-argument invoke of Function0. Call sites across the project still need a look. Tests should pin down that each kind gives the same result through invoke as it did through i.